The dropdown adapter code is hard to read and maintain. Its class comment says items starts as "p_2.f", a name that tells a reader nothing about the real initial value. The bind and create methods take a parameter named just "i", so it is not clear whether it means a position or a view type. The holder also carries a redundant cast when it looks up its title view. The adapter should read clearly, with names and comments that say what things are, and with no change to how items are bound or how clicks behave.

DropdownAdapter keeps a list of strings and binds each one into a holder's TextView. onBindViewHolder takes its index as "i", reads this.items.get(i), sets the text, and attaches a new ItemClickListener on every bind. The comment beside it says the listener does not capture i. onCreateViewHolder also calls its int "i", even though in RecyclerView that argument is the view type, not a position. The class doc names the initial items value "p_2.f", and nobody can tell what that is. The field starts as Collections.emptyList(), and the doc should say that. DropdownViewHolder casts findViewById's result to TextView, which the generic return type makes unnecessary.

I'll do a clarity-only pass. I'll rename the bind parameter to position and the create parameter to viewType, which are the names RecyclerView's own signatures use. I'll update the in-line comment so it says position. I'll fix the doc to name Collections.emptyList() and drop the cast. I am deliberately not restructuring anything. The per-bind listener and the instanceof guard that leaves other holder types unbound both stay, so behaviour is unchanged. The nearby files get the same treatment: ItemClickListener should compare against RecyclerView.NO_POSITION instead of -1, and the bottom sheet and preloader view get meaningful local names and the named expanded-state constant.

Removing the cast relies on the generic findViewById, so the titleView field type still needs to accept it. Probably it is already a TextView, and it should still compile. For tests, the existing behaviour is what to pin down. Binding position n should show items.get(n). A click should report the item at the holder's adapter position read at click time, and nothing should happen when that position is NO_POSITION or when no callback is set.